In the old-look course list of a folder, tapping a course row should open that course the same way the app's other course taps do. Today the row goes its own way through the listener, so the row tap can behave differently from everywhere else.

Right now CourseAdapter2 binds each course row with its name and price. It sends the Buy now child to listener.checkAadharAndOpen(course) and the row itself to listener.onCourseClicked(course). The row tap skips the shared click dispatcher, com.amplifyframework.devmenu.b_2, which some of the app's other click paths use, so it probably misses the handling that b_2's case 14 applies when a course is opened. I plan to route the row through b_2 with the adapter, the course and case 14, so the existing dispatcher owns the behaviour. I won't add a second copy of that logic in the adapter.

Buy now stays on checkAadharAndOpen, and loading rows (null entries) get no listener. Case 14 reads the adapter, so I still need to check how it reaches the listener. A test should tap a bound row and assert that the expected course screen starts for that course's id.